The main-screen section adapter extends a base class called `e_2` from a package `mb`, and binds in a receiver called `e_2.a_2`. These names are unclear and do not tie the adapter to the delegate-adapter library the other section adapters are moving to. The adapter should extend that library's Kotlin delegate adapter and bind on its view holder. Rendering must not change: title, description, colours, icons and plural counts stay the same. A tap must still report the item most recently bound to the row.

`MainSectionAdapter` subclasses `e_2<MainScreenListModel>` and overrides `onBind` as an extension on `e_2.a_2`. It uses `isForViewType`, `itemView` and a layout id, which is the shape of the delegate-adapter library's `KDelegateAdapter` and its `KViewHolder`. The sibling adapters (`MainSectionDayTimeAdapter`, the two personal-excursion adapters, `GuidesSectionAdapter`) are switching to `com.livermor.delegateadapter.delegate.KDelegateAdapter` together, so this file should follow. If it keeps the old import, the base it depends on is unclear, and it will probably stop compiling once nothing else references that package.

The fix is to import `KDelegateAdapter` and override `KDelegateAdapter.KViewHolder.onBind`. I am not writing a local base class, because the library already offers the exact contract the body uses. The tag handling stays the same: the item goes into `itemView.tag`, and the click listener reads it back from the tag. That keeps recycled rows reporting their current item rather than an item captured in an earlier bind.

In the body I make the `findViewById` results non-null with `!!`. A layout missing one of the ids then fails at lookup with a clear error, instead of carrying a platform type into later calls. For `title` and `description` I call `setText(...)` instead of assigning `.text`. That is probably because these model fields are string resource ids, which the `text` property does not accept. I still need to check their types in `MainScreenListModel`. `countTitle` keeps the property assignment. The colour lookup and the plurals handling driven by `item.count` stay as they are. Other callers that build this adapter and pass it into a composite adapter may still use the old names, so they need a look, much as `GuidesSectionAdapter` now uses `CompositeDelegateAdapter` and `swapData`.

A test should bind a `MainScreenListModel` into the real layout. It should check that the title and description show the expected strings, and that the title and count take `item.color`. It should also rebind the same view holder with a second item, click it, and confirm the callback receives the second item.